The screen classes that drive each event (the run, the two game screens, the level screen and others) reach into the main game object through casts like `((XMain)host)`. They do this every time they read input, change state, play or create music, or read the font height. The casts are noise, make the logic hard to follow, and hide the fact that these screens always talk to `XMain`. I want them to use that object directly, with the same behaviour: the same tracks, the same state changes, the same input priority and the same panel sizes.

In RunScreen, almost every reference to the shared game object goes through `((XMain)host)`. The state-entry code uses it for `playMusic(4)`, `playMusic(5)` and `fontHeight`. The input handler uses it for `inputPressed`, `inputReleased`, `inputRepeated` and `setState(11)`. The update code uses it for `playSound(3)`, `playMusic(6)` and `playMusic(7)`. The load path uses it for `createMusic` on tracks 3, 5, 4, 6 and 7. Yet other calls in the same methods already use `host` without a cast, such as `host.getText`, `host.addTime`, `host.score`, `host.openMenu`, `host.startCountdown` and `host.clockTime`. GameScreen, GameScreen2 and LevelScreen follow the same mixed pattern with `canvas`, `engine` and `world`.

That mix is the problem. The cast only makes sense if the declared type of `host` lacks these members. Every screen always works against `XMain`, so the casts add nothing but clutter. They also defer a type mismatch to a runtime ClassCastException instead of a compile error. I plan to make the reference typed as `XMain` so that `host.playMusic`, `host.inputPressed` and the rest resolve directly. I still need to check how `host` (and `canvas`, `engine`, `world` in the other screens) is declared and assigned. If it is declared as a supertype, the declaration has to become `XMain` as part of this work, or none of the uncast calls will compile.

I could instead keep the casts and hide them behind a local `XMain x = (XMain)host` in each method. That still leaves the runtime cast and adds a second name for the same object. Typing the reference once is simpler and matches the calls that already go uncast. A common interface for the screens' needs is another option, but nothing suggests more than one host type, so that would be ceremony.

This must be a purely mechanical rewrite. Several spots have ordering that matters and must survive exactly. In `STATE_RUN_JUMP2`, a press wins over a release, and a release wins over a repeat. GameScreen's handlers prefer a press, then a repeat, then a release. In `STATE_RUN_READY`, key 2 is accepted even before `dashCount` reaches `10 + startDelay`. The game-over music stays conditional on `host.score < 125` here, `engine.score < 100` in GameScreen2 and `world.score < 134` in LevelScreen. The `createMusic` calls in the load path keep their odd order of 3, 5, 4, 6, 7. They will end up written as `(host).createMusic(...)`, and the redundant parentheses are harmless. Static reads such as `XMain.width` and `XMain.height` are already class-qualified and stay as they are.

Beyond RunScreen, the same cleanup applies in GameScreen, GameScreen2 and LevelScreen, and probably in any other screen that holds the game object. I should search the project for remaining `(XMain)` casts on these fields so that none are left half-converted, and confirm that each field is assigned an `XMain` at construction.

For tests, behaviour should not change at all, so the focus is regression. Entering the run-end and result states should request track 4. Game-over below the score threshold should request track 5, and at or above it should request nothing. Key 2 should call `setState(11)` from READY, OVERVIEW and the jump states. In JUMP2, when a press and a release arrive together, the press should be handled. The menu panel height should equal `fontHeight * 7 / 2`. A compile-level check that the screens build against an `XMain`-typed field is the main guard against a missed declaration.